The list adapters do not share one consistent contract. Some extend the base item adapter with one type argument and others with two, in differing order. Some expose the view type as a property and others as a function. Some bind the measuring view from an untyped list through unchecked casts. I want every adapter, this numbered-article one included, to follow the same typed contract, so the adapter family compiles and behaves uniformly.

This numbered-article adapter extends BaseItemAdapter<RelatedArticle> with a single type argument. LandingDirectionAdapter passes the view holder first and the item second. WatchDirectionCarouselAdapter and RelatedArticlesAdapter override a viewType property, while this adapter overrides a viewType() function. StoryAdapter receives List<Any> in bindViews and casts it to List<Story> by hand. I am settling on one shape: the item type first, then the view holder (RecyclerView.ViewHolder here), a getViewType() function, and bindViews typed on the item. I am also renaming the diff constructor parameter to itemDiffUtil all the way up through CarouselAdapter and TextSizeListAdapter, which fixes the named argument this adapter already passes. I choose a function over the property because a single override style is what lets every subclass compile against the same base. The click callback's flag is now called initEntry rather than isPlay, so the options icon passes initEntry = true. The rank uses toDataPosition(position) + 1, in line with how CarouselAdapter maps positions. I should check that getDisplayPosition has no remaining callers.

Every subclass has to move together, along with ContentCarouselView. That view now hands data to bindViews without filtering out nulls and uses an unchecked cast, so I need to check how each adapter copes with null elements. Tests should pin down three things: the first row shows rank "1", the options icon reports initEntry true, and getViewType returns the binder's view type.